The main screen test never checks what happens when the user taps the register-shop button after choosing a category. The registration form depends on that button passing the chosen major and minor categories along, so the test should confirm that hand-off, including that no shop id is sent for a new registration.

The main-screen test already selects categories, waits for the shop list to read "신촌 떡볶이;", and checks that row's address. Nothing then clicks btn_regist_product. If that button stopped forwarding the selection, the registration screen would open with the wrong category and no test would notice. The new registration tests build their own intents with major, major_id, minor and minor_id, so the main screen probably has to produce the same extras.

I am adding the click at the point where the selection is 한식 (id 1) and 분식 (id 2). Then I read the next started activity from the shadow and check all four extras. The case that matters most is the id extra. It should be missing, so getIntExtra with a default of 0 returns 0. That separates a new registration from the edit flow, which passes an id. I check this right after the list assertions and before the major spinner is reset, so the category state is still settled.